The menu items, the generic item content, and the reader's section header used by the lazy list builder have been reworked elsewhere. They now hand back renderable content instead of drawing directly, and the header has moved to a different holder. The list builder no longer matches these APIs and needs updating. Screens 3 and 7 must show exactly what they show today.

In the branch for screen 3, the builder currently calls `DiasporaMenuItems(navigator)` directly inside `scope.item` as if it draws itself. In the branch for screen 7, it calls `LazyItemContent(state, 8)` the same way and passes `ReaderComposables.sectionHeader` as the item content. After the rework these calls return values instead. `LazyItemContent` now probably returns a function of the item scope, so I invoke it with `this` from the item lambda. `DiasporaMenuItems` returns an object whose `invoke` I call through `with`, so it runs against that value from inside the item block. The reader header now comes from `LambdasLivres.surCetAppareil`, which takes over from the old sectionHeader reference.

The rest of each branch stays as it is: the summary check on `DiasporaUiState.summary`, and the threads list read from `ListContentState`. I still need to check whether `ReaderComposables` has other users before dropping that import everywhere.

A test should pin down the screen 3 list: the menu item comes first, and the summary appears only when it is non-null. For screen 7 it should check the order: item content, then the header, then one item per thread.